The login screen has three problems. An email or password made only of spaces passes the blank check and is sent empty. After a successful login, the screen always tries to add a product to the cart, even when it was opened without one. It then reports "Your Order Successfully Cart" whatever the server replied. I want whitespace-only fields rejected like empty ones. A plain login with no pending product should go straight to the home screen. When a product is added, the toast should say whether the server actually accepted it, because users are currently told things that did not happen.

Today the click handler checks `edt_email` and `edt_pswd` with `getText().toString().length() == 0` on the raw text. The existing comment admits the problem: a field of spaces passes and is sent empty after trimming. After login, when `success` is "0", the code stores `user_id` and always runs `new Add_To_Cart(user_id).execute()`. `product_id`, `color_id`, `size_id` and `qty` stay null when the activity starts without extras, so a plain login fires an add-to-cart request carrying nulls. In `Add_To_Cart.onPostExecute` the response is only logged, and the success toast plus the jump to `HomeActivity` happen unconditionally.

The blank check is simple. I add `trim()` to both length tests so they match what is actually sent. The error messages stay the same.

For the cart step, I gate the call on `product_id != null`. That field is the one every add-to-cart needs, and it is null exactly when the screen was opened without a product. In the else branch, this activity starts `HomeActivity` and calls `finish()` itself, because `Add_To_Cart` was the only thing doing that. I considered letting `Add_To_Cart` skip the request internally, but an async task that does nothing is just a roundabout redirect. Checking at the call site reads more clearly. The field comment needs a small update to say the ids go into the request only when there is a product.

For the response, the other add-to-cart screen in the project already reads `[[{"SUCCESS":"1"}]]`. I parse `responsestr` the same way and show either "Your Order Successfully Cart" or "Product not added to cart". The move to `HomeActivity` stays outside that branch, since the user is logged in either way. One edge case: a malformed or empty response makes the parse throw inside the try. The intent and `finish()` sit after it in the same try block, so I still need to check what the catch does. Otherwise a bad response could leave the user stuck on the login screen.

Tests should cover four cases. Whitespace-only email or password sets the field error and sends no request. A login with no extras goes to `HomeActivity` without calling the cart endpoint. A login with a product and a response of SUCCESS "1" shows the success toast. Any other SUCCESS value shows "Product not added to cart", and both of those cases still end on the home screen.